The composable lambda dispatcher in BranchingLambda is very hard to read and maintain. Many branches call helpers, cast captured values and read fields through short, unclear names such as `p0_2.j`, `j1_2.a`, `Eb.c_2.l` or `saver.Y.b`, so nobody can tell what each branch renders or checks. The wanted outcome is that every branch states its intent through meaningful types, members and calls: cursor handle, compose view content, sheet state, ripple indication, save checks, ad and order address details, and route rows. Behaviour must stay the same. Reviewing and debugging these screens depends on this.

Right now `invoke` switches on an index. Most branches take a `K0.n_2` composer and a changed flag and then call into helpers whose names say nothing. Case 1 forwards the captured value to `p0_2.j`. Three other branches call `.a(changed, composer)` or `.a(0, composer)` on different captured types. The sheet-anchor branch reads its current value through `scheme.c.h.getValue()`. The address branches pull city and neighbourhood strings out of `Eb.c_2` fields named `l`, `n`, `t` and `w`. To reason about any of this I have to guess what each name means, and the in-code comments already have to spell out what the names should say.

The need is readability, not a bug. Each branch should say what it renders. So I point the calls at the real entry points. The cursor branch uses `CoreTextFieldKt.TextFieldCursorHandle` with a `TextFieldSelectionManager`. The view-content branches use `AbstractComposeView.Content`. The ripple branch uses `IndicationKt.indication` with an `InteractionSource` and an `Indication`. The saver branch uses `SaverScope.canBeSaved`. The arity check uses `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The detail rows use `ScreenComponentsKt.ProfileStatRow` and `DetailTitleRow`, with `AdDetailsState`, `AdDetails`, `Ad`, `OrderDetails`, `OrderAddress` and `City` fields named for what they hold. I could have kept the short names and added comments, but comments drift away from the code. Typed names give the compiler something to check, and the call site then explains itself.

I have to be careful where the rename is not purely mechanical. `Content` takes `(composer, changed)`, and the old calls were `.a(changed, composer)`. I swap the arguments at all three view-content sites, including the one that passes a literal `0`. `indication` returns a plain modifier, so I wrap it with `W0.r_2.wrap` before passing it to `s0.q_2.a`. The saver check used to require `saver.Y != null` before testing `saver.Y.b(item)`. It now calls `canBeSaved(item)` directly. I need to confirm that `canBeSaved` accepts everything when no predicate is set; otherwise a scope without a predicate would start throwing. The exit-transition check reads `delegate.getData$animation_release().getHold()` instead of `.a.e`. The current-route branch passes `captured` uncast into `CurrentRouteInfo`, which probably needs its parameter type checked.

Field mapping is the riskiest part. Origin arguments are `ad.originCity` and `originEntry.originNeighborhood`. Destination arguments are `destinationCity` and `destinationAddress`, and the format order stays the same, with the city first. For orders, the origin comes from `senderAddress.city.name` and `senderAddress.address`. The destination comes from `recipientCity.name` and `recipientAddress`. If I swap any of these, the wrong text shows up on a detail sheet with no compile error, since they are all strings.

Other code has to move with this. The import tables in the neighbouring compose files need to pick up the named types. Classes like `UiComposables` lose their unclear supertype and parameter types. Callers of `ProfileStatRow`, `DetailTitleRow`, `RouteIcons` and `RouteIconsSpaced` probably need the same names. I still need to check that `K0.n_2` is accepted wherever `Content` expects a composer.

Tests should pin down several things. The saver lambda should throw IllegalArgumentException with "item can't be saved" for a rejected item. The origin and destination strings in both address branches should be formatted from the right fields. The exit-transition predicate should return true only when both states are PostExit and hold is false. A UI test rendering the view-content branches would catch a swapped composer argument.